Several methods in EditGoal use local variable names that are terse, numbered or leftover, such as intent2, rintent, actIntent, cgoal, cal, evRowId, assetPathInt, backgroundTmp and borderTmp. These names make the activity harder to read and review, because they hint at a second intent or a temporary value that does not exist. I want these locals renamed to plain, descriptive names so each method reads clearly. Nothing should change in behaviour: the same extras, request codes, results, cursor handling and calendar deletion must stay exactly as they are.

This is a pure readability pass over EditGoal. Today setGoalChopperResult builds its result in a local called intent2, and so does the non-GoalChopper branch further down. chooseParentGoal and openCalendarPicker use rintent, and openNoteEditor uses actIntent. None of these methods ever has more than one Intent in scope, so the suffix and the prefixes mean nothing. I plan to call each of them simply intent. The "2" in particular is misleading: it makes a reader look for a first intent that is not there.

The same goes for the other locals. In the loop that checks whether the current goal is a parent, the cursor returned by db.getGoalById(goalParentId) is called cgoal. I want goalCursor, which sits well next to cThisWeek. In the branch that deletes a calendar provider event, cal and evRowId become calendarProvider and eventRowId. The comment there names the variable ("evRowId stays 0"), so it has to be updated too, or it will point at a name that no longer exists. In the touch handler, assetPathInt holds a drawable resource id, not an asset path, so backgroundRes describes it accurately. In the refresh block, backgroundTmp and borderTmp are not temporary in any real sense, so background and border are enough.

I looked at the other way to do this, which is to inline these one-shot locals, for example by passing R.drawable.bg_shape_btn_settaskactive straight to setBackgroundResource. That would change more structure than the goal needs. Renaming keeps each method's shape identical and keeps the review trivial. I am also keeping the duplicated Bundle-building in chooseParentGoal and openCalendarPicker as it is; merging them is a separate refactor.

The edge cases are about shadowing and collisions. Each new name has to be free in its scope. For intent, I need to check that no field or parameter called intent is read in those methods. The background/border names sit inside the activity-result handling, so I have to confirm nothing nearby already declares them. goalCursor, calendarProvider and eventRowId look unique within their blocks, but I will let the compiler confirm that. One thing I must not touch is the string keys: the extras "for_goalchopper_rowid", "for_goalchopper_title", "INITIAL_TITLE", "CHANGED_TITLE", "note_title", "note_rowId" and "note_cursor_position" stay exactly as they are. The odd intent.putExtra(origin, "GoalChopper") call also stays as is, because it is out of scope here.

Every rename is local, so no other file should need changes. The only other text that mentions an old name is the comment in the deletion branch, and that is updated along with it. The goalCursor rename also has to cover every close() call on both paths through the loop: the early return and the normal advance. Missing one would not compile, so that is self-checking.

For testing, behaviour must be unchanged. Existing flows should still return RESULT_OK with the same extras to GoalChopper and to ordinary callers. They should still open the note editor with request code 100 and the parent picker with request code 11. Deleting a calendar-provider source should still call deleteEvent with the parsed id, or with 0 when parsing fails, and should still remove the goal parent when linking is enabled. A compile plus a quick pass through these screens is sufficient.